The DAO interfaces in app.form take their completion argument as an unclear type, d_2, that is imported from C5. Anyone reading or implementing EventLogDao cannot tell what that parameter is. The signatures should use the standard Kotlin coroutine continuation type, so the suspend-style contract reads clearly and stays consistent with the other DAOs in the package.

EventLogDao has three methods: insert, delete and getRecentEvents. Each takes a d_2 as its last argument and returns Object. That is the shape of a suspend function as Java sees it, so the trailing parameter is really a coroutine continuation. The name d_2 says nothing about this, and the Javadoc repeats the same opaque name. I am replacing the import with kotlin.coroutines.Continuation, changing all three parameter types, and updating the doc comment so it names Continuation. The return type stays Object because suspend calls can return a suspension marker.

This only works if it happens together with the rest of the package. EventLogDaoImpl has to override these exact signatures, and it is already moving to the Room types and Continuation. LabelDao, FormContentDao and FormSpecificLookupDao need the same treatment. The callers that pass a continuation still need a look. The main thing to check is that the project compiles with every implementation overriding the new signatures.